The field in UpdateV1 that holds the background migration task is declared as a raw AsyncTask. That loses the concrete type and triggers raw-type warnings. It should be typed as the specific migration task class, in line with the wider cleanup of raw types and magic numbers in the sideloaded provider.

UpdateV1 keeps its background copy job in a final field typed as the raw `android.os.AsyncTask`. The class doc says the V0-to-V1 copy runs in UpdateTask, and UpdateTask is declared as `AsyncTask<Object, Integer, String>`. So the raw type throws away both the generic parameters and the concrete class. Calls made through it, such as execute with varargs, probably produce unchecked warnings. Nearby code is getting the same kind of cleanup: `WeakReference` gains `<Context>`, casts are dropped, and literal 1s become MINI_KIND.

I am declaring the field as `UpdateTask` rather than `AsyncTask<Object, Integer, String>`. It names exactly what is stored, and it keeps the generic signature in one place. Once the field is typed this way, the `android.os.AsyncTask` import has no use in this file and should go. I still need to look at the constructor and the other uses of updateTask to confirm they compile against the concrete type without casts. Behaviour does not change, so a build with no new raw-type warnings is the main thing to check.